The singleton in app.ads that caches the latest native ad and hands it to whichever screen is waiting is called AdLoader2. The name says nothing about its job and is easy to confuse with the Google AdLoader it wraps. Give it a name that describes its role. Every screen that shows native ads, the Christmas sticker home among them, should keep working exactly as it does now.

AdLoader2 is a singleton. It holds the cached NativeAd, the Google AdLoader, the waiting NativeAdCallback and a pendingShow flag. getInstance re-reads nativeUnitId from remote config on every call. In SplashActivity a local variable named adLoader holds the singleton right next to a real AdLoader named loader, and the assignment then reads adLoader.adLoader. That shows how misleading the current name is. NativeAdManager matches the class comment and the nativeManager field names already used in the load listeners. This is a pure rename, so no behaviour changes.

The rename touches the class itself and its nested NativeAdCallback, plus every caller. In this file that is the import, the showAd call that runs only while ads are not removed, and populateAdView for the null ad rows. The other places are ChristmasHomeActivity, ChristmasCreatedImage, ChrisTemplateSelection, HomeNativeAdCallback, SplashActivity and both listener classes. Other references probably exist in files I haven't checked, so a project-wide search for AdLoader2 still needs to come back empty. A compile plus a quick smoke test that native ads still appear is the check that matters.